In the goods order list, rows sometimes show the wrong things after scrolling. A row can keep fields from another order, such as the contact person, phone, estimated arrival, amount paid or completion time. The confirm button can also keep a label from a different state. Each row should show only what fits its own order status. For paid (3) and awaiting-shipment (4) orders, the confirm button should read "确认取货" every time.

This is a recycled list. The convert logic in this adapter never restores a baseline before the orderStatus switch. Each case only switches on the views it needs. In cases 3 and 4, for example, setGone(..., false) makes the principal and mobile rows visible. A recycled holder therefore keeps whatever the last order left behind. A cancelled or awaiting-payment row drawn after a paid one can still show the principal, mobile, predict-time, pay or complete-time views. The confirm button text is also never set for cases 3 and 4, so those rows inherit another state's label, which is probably set in a different case. I could add explicit hides in every branch, but that spreads the rule across all cases and misses the default path. I'd rather reset once, right after the total price is set. Cancel and confirm become visible, and the principal, mobile, predict-time, pay label, pay price and complete-time views become gone. Each case then turns on only what it needs. Cases 3 and 4 also set the confirm label themselves.

I still need to check the other branches, and also statuses outside 1–6. Each should now hide the cancel and confirm buttons itself if it doesn't want them, because they start visible. Any text those branches reuse should also be set explicitly. A test should bind a paid order and then rebind the same holder with a cancelled or awaiting-payment order. It should assert that the detail rows are gone and that the button labels match the new status. It should also rebind in the other direction and check that the label reads "确认取货".